The order history screen is written against calls whose names are unclear single letters (a, c, a_2, b_2, f_2) and do not match the RxJava, Kotlin and in-app APIs the rest of the trade screens now use. As it stands it no longer lines up with the current WareCache, LoadingSubscriber and error types, so it is hard to read and probably does not build with its neighbours. The screen should use the same readable calls as the other trade fragments while behaving exactly as it does today: 25 orders per page, pull-to-refresh and load-more, reloading on event 1024, and the retry view on error code 3.

The fragment subscribes to RxBus code 1024 and runs the result through RxCache.cacheOn(this). It then moves delivery onto the Android main thread and hands events to OrderHistoryRefreshAction. All of that goes through methods named a and c, and through a scheduler reached as rx.android.b.a_2.a(). loadOrders asks WareCache for the selected trade type through an anonymous a.c.a.b_2 callback whose entry point is a(Object). It builds the getHisOrders request with offset page * 25 and size 25. It then subscribes with a static rx.a_2.a(subscriber, observable), a LoadingSubscriber that overrides onNext, and an error branch that checks e.code == 3. These names are unclear, and they differ from how BuySellFragment and TradeFragment now write the same patterns: lift, observeOn, subscribe, onSuccess and WareCache.INSTANCE.

My plan is a one-to-one rename to the real APIs rather than any restructuring. The refresh chain becomes lift(RxCache.cacheOn(this)), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). I keep the existing order of binding first and switching threads second, so lifecycle behaviour does not shift. The WareCache callback becomes a kotlin Function1 with invoke, and the inner helper returns Unit. The request is typed as Observable, and the result as Subscription. The static two-argument subscribe turns into o.subscribe(subscriber). I have to make sure the observable moves to the receiver side and nothing else is passed along. The success override moves from onNext to onSuccess, matching how LoadingSubscriber is overridden elsewhere. The error field becomes e.type, which I still need to confirm against the error class LoadingSubscriber passes in.

Everything around the renames stays as it is. errView is hidden before each request. Page data is appended when loadMore is true and replaced otherwise. finishLoadMore(false) runs on error. Only error 3 clears the orders and shows the retry view, while other errors keep the current rows and the handler returns false. The subscription is only added via addSubscription when getBaseActivity() is non-null. The new imports cover Unit, Function1, Observable, Subscription and AndroidSchedulers.

A test should pin down four things. Event 1024 reloads from page 0 and is delivered on the main thread. A successful response appends or replaces according to loadMore. An error whose type is 3 empties the list and shows errView, while any other type leaves the rows alone. Nothing is registered when the fragment has no activity.